The reverb preset screen needs an effect it can drive by named preset: list the presets, pick one by row, read back the current one and its name, and learn when a preset cannot be applied. Today the effect interface only offers a strength-style API, so the reverb dialogs cannot work.

Right now EqualizerPreset describes a strength effect. It has setEnabled, getSupportedNames, getEffectKey, getEffectName, isStrengthSupported(short), getStrength and release. The reverb dialogs and listeners use the row index as the preset number. They need to set that preset, be told whether it took, check the current row, and show the current name. None of that fits a strength value. So I am reshaping the interface around presets: setPreset(short) returns a boolean, and getPresetNames, getPreset, getPresetName and getProperties go with it. I keep setEnabled and release. I am choosing a boolean result over an exception because the listeners already branch on it to show a toast.

getPreset returns a short index so it can go straight into setItemChecked and setSingleChoiceItems. Preset 0 means off. The listeners disable the effect for it, so implementations should accept 0. getProperties is probably there so the reverb state can be saved. The implementing classes and the activity's reverb field (now _reverb) still need a look. A test should check that a failed setPreset leaves getPreset and getPresetName unchanged, and that getPresetName equals getPresetNames()[getPreset()].